In DealerAppointmentResultActivity, a dealer appointment that began from a news web page ("byNewsWebView") creates no intent to go back, because the WebViewActivity reference is commented out. Now that WebViewActivity is in the build, that path should target it again.

Right now the CB_WebViewActivity constant and the "byNewsWebView" branch are commented out, marked as waiting for WebViewActivity. So in that branch allTypeItt is never set before the break, and a user who came from the news web view gets no intent to return there. The other sources, such as "byHistory", do build theirs. WebViewActivity is now in the build, and the same batch of work turns on its own launches of DealerAppointmentActivity with searchType "byNewsWebView". The simplest fix is to uncomment both pieces as they are, with no new routing.

The branch still ends in break, so I need to check what the code after the if-chain does with allTypeItt once this path fills it. The MainActivity block stays commented out because that class is still missing. A test should start the result screen with searchType "byNewsWebView" and check that the intent it builds targets WebViewActivity. Another check should confirm that the other search types still route as before.